The test harness hard-codes the database name am_test in several places: when it drops and recreates the database, when it lists tables to clean them between tests, and when it opens connections. The application under test reads its database from the test SERVERCONFIG.properties instead. If the two ever differ, the tests prepare one database while the beans query another, and the failures are confusing. The tests should always use the same database that the test configuration names, so that there is a single place to change it. The behaviour should stay the same while that configuration still points to am_test.

TestSupport builds its own connection URL from DB_URL and passes it the literal "am_test". On first use it drops and recreates am_test and runs schema.sql. After that it reads the table list of am_test from the metadata. connect() also opens am_test. The beans under test get their database through SystemConfig and the AMUrl entry, which for tests comes from src/test/resources/SERVERCONFIG.properties. Nothing ties the two together, so a rename in the properties file would quietly split the harness from the code it exercises.

I want one constant, DB_NAME, that I derive from SystemConfig.getConfig("AMUrl") and then use in the DROP, the CREATE, the getTables call and connect(). The derivation takes the path segment after ":3306/" and stops at the "?" that starts the query string. I keep DB_URL with its fixed host, port and flags and only swap in the name. Using the whole AMUrl directly would also pick up whatever user and parameters the app config carries, and the harness deliberately connects as root for DDL. The regex assumes port 3306 is written in the URL. If it is not, replaceAll leaves the string unchanged, and the statements would get a full URL as a database name and fail loudly, which I accept over a silent mismatch. Because the name is concatenated into DDL, it must be a plain identifier, and it should be as long as it comes from our own test config. Being a static initializer, a missing AMUrl fails when the class loads.

The Javadoc keeps am_test only as the current value, in parentheses. I should probably also check schema.sql and runScript for any hard-coded am_test, such as a USE statement. A test should pin down that DB_NAME resolves to am_test with the current properties file, and that the existing bean tests still pass against it.